After fleeing a battle, the result screen's "experience lost" figure can be wrong. It shows the nominal per-member penalty even when a member had less experience than that and was clamped at zero. The screen should report the experience the party actually lost, so players are not misled.

In the experience branch of fleeing, GameScreen computes power from the enemies' levels, counts the active members in living, and subtracts power / living / 2 from each active member's partyExp, clamping at 0. The result screen does not use that result. GameCanvas.drawBattleResult recomputes the same formula on its own and prints one member's nominal share. The two can drift apart, and the screen ignores the clamp. I'll record the real loss at the point of subtraction instead. I reset accumulator to 0, add each member's experience before the subtraction and take away what is left after it, so the clamped case only counts what existed.

The victory path already uses accumulator for the experience display, so reusing it fits. The canvas then just prints game.accumulator. Note that this now shows the party's total loss, not one member's share. A test should flee with one member below the penalty and check that the displayed value is the sum of the real losses.